Voucher parsing still reads its validFrom/validTo dates through its own date-reading helper, XmlDates. Coupon and rule-definition parsing are moving to a single shared node-reading utility. Voucher should use the same reader so that all response types handle dates the same way.

Voucher.parse and Voucher.parseWithoutTmpId read the "validFrom" and "validTo" attributes through XmlDates.readDate. Elsewhere, Coupon2 is being switched from ResponseFields to NodeReader for dates, and RuleDefinition.parse for dates, integers, numbers and strings. If Voucher keeps its own helper, date parsing depends on which response type you are in. It also leaves one more helper to keep in sync. So I point both Voucher methods at NodeReader.readDate, with the same node and attribute names. The existing comment about the private constructor taking validTo before validFrom still applies, and I leave the argument order alone.

I need to confirm that NodeReader.readDate matches XmlDates.readDate on a missing or empty attribute. It is probably expected to return null. I also need to confirm it accepts the same date format. After that, I should check whether XmlDates has any other callers, or whether it can go away. A test should parse a voucher node with both dates, one with them absent, and one through parseWithoutTmpId. It should check that validFrom and validTo land in the right fields.